The selectable adapter behind the opportunity list is named OpportunityItem2. The name says nothing about what the class does, and the numeric suffix hints at a duplicate or leftover. Its name should make clear that it is the adapter for opportunity list items. The comment in the list fragment also names the wrong class and should name the real adapter.

BaseOpportunityListFragment holds a protected OpportunityItem2 field named adapter. OpportunityItem2 is a SelectableAdapter over OpportunityListItemWrapper and OpportunityListViewHolder, and it only picks the row layout. The fragment's getAdapter() returns getSelectableAdapter(). Its comment claims that both getters return "the same OpportunityListAdapter instance", so it names a class that does not match the field's type. The class I want to rename is the same one that OpportunityCreator extends.

I am renaming the class itself to OpportunityItemAdapter instead of adding a wrapper or alias, so every reference resolves to a single type. That means updating the class declaration and its file, OpportunityCreator's extends clause, this fragment's import and field type, and its comment. Other subclasses or references to OpportunityItem2 probably exist elsewhere in the project and still need a search. Behaviour does not change, so the real check is that everything compiles and the opportunity list still shows its rows.